The app list crashes when a listed package has been uninstalled after the list was built. Drawing its row then fails. Such a row should still show its title and a size, which is "0.0B" once the file is gone, with no version line. A second problem is that an app label containing '/' breaks the file name used when the APK is copied into APK_Generator. The slash should become a plain character in the name, so the copy lands directly in that folder.

When a row is drawn, a NameNotFoundException from the PackageManager is caught and only printed. After that the code reads ai.publicSourceDir and pInfo.versionName anyway. A package removed after the list was built therefore leaves ai null and the row crashes; pInfo is probably null in the same case too. I fall back to str[1] for the file path. That is probably the source path already kept for the row, so it does not need the package manager. A missing file gives a length of 0, so the size reads "0.0B". For the version text, if pInfo is null I drop the "v…\n" prefix and show just the size. I prefer this to skipping or hiding the row, because the data behind the list stays as it is.

The copy target is built with new File(parentDir, titl), and titl is the label plus ".apk". A '/' in the label would act as a path separator there, so I replace it with '_' and update the comment next to the copy. The test should delete a package after the list is built. It should then check that its row still shows the title and exactly "0.0B" for the version, while the normal rows keep their "v1.0\n…" text. Whether a click on such a row then copies a file that is no longer there still needs a look.